The combo calculator's two result formatters and its combination count read the current sub play and join each position's picks through calls whose names (`d()`, `z0`, `X0`) are unclear, with a bare `62` mask and a row of nulls. Nobody can tell from reading them what they return or which separator, limit or truncation applies. I want these calls written with readable names and arguments. The output must not change: each position's picks sorted and joined by "|" or "," according to the sub play's digits, and the combination count computed as before.

Today `formatResultsPipeFirst` and `formatResultsCommaFirst` take the sub play from `GameConfigManager.INSTANCE.getNowGameData().d()`. They read its digits, treating a missing config as 0, and pick a separator. Pipe-first uses "|" when digits is 0 or 1 and "," above that. Comma-first does the opposite. Each entry of `numberSelectedMap` then becomes one string built by `CollectionsKt.z0(CollectionsKt.X0(set), str, null, null, 0, null, null, 62, null)`. `calculateCombination` also reads the sub play twice through `nowGameData.d()` to get `isNeedCambK` and `playDigitsNum`.

The problem is readability. `nowGameData` is typed as `Pair<String, GardeLixConfigDetail.SubPlayInfo>`, so what `d()` means is the pair's second element. In Java that is `getSecond()`. The `z0` call is a join whose defaults are selected through a bit mask. The call passes only the separator, and `62` marks prefix, postfix, limit, truncated and transform as defaulted. The intended call is `joinToString` on `sorted(set)`, with the Kotlin defaults written out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform.

I could keep a mask-style call under a readable name. But Java cannot use Kotlin default parameters directly, and a mask with trailing placeholders is exactly what hides intent here. Passing every argument explicitly is a little longer, but the separator and the absence of truncation become visible at the call site.

I should check some edge cases. An empty set for a position should still yield an empty string in the list, and with no prefix or postfix it does. Sorting must keep working on the raw `Set`. That depends on the picks being mutually comparable, probably the digit strings the number board puts in. The null handling for `getDigits()`, `isNeedCambK()` and `getPlayDigitsNum()` stays as it is. The Kotlin side already reads `nowGameData.second` and `.digits`, which is consistent with using `getSecond()` here. Other Java callers of `getNowGameData().d()` or similar join calls probably exist and still need a look.

A test should pin the formatting down:
- A position holding "3" and "1" with digits 1 gives "1|3" from pipe-first and "1,3" from comma-first.
- With digits 3 the separators swap.
- A null sub play behaves like digits 0.
- A large set is not truncated.
- An empty set produces "".

For `calculateCombination`, the comment's example of 5 selected with 2 digits giving 10 is a good check that reading the sub play through `getSecond()` changes nothing.